The product-wise screen calls several networking methods under short, unclear names (for example `MediaType.d`, `response.a()`, and `AndroidNetworking.d(...).u(...).x()`) that don't match the public OkHttp, Retrofit and Android Networking APIs. The file probably doesn't build, and it is hard to read. I want these calls to use the libraries' real methods, with the same behaviour: the same JSON request, the same response parsing and the same call-log POST. The screen should then build and be maintainable.

Today the fragment builds its JSON request body with `MediaType.d(...)` and reads the server reply through `response.a()` followed by `.string()`. It only goes on to the "ObjectResponse" parsing when `response.status_code` is 200. The call-log submission chains `AndroidNetworking.d(url)`, `.u(jsonObject)`, `setPriority`, `setOkHttpClient` and `.x()` before `getAsJSONObject`. The single-letter methods don't correspond to anything I recognise in OkHttp's `MediaType`, Retrofit's `Response`, or the Android Networking request builder. They are probably what breaks compilation. In each case the intent is clear from context: parse a content type, get the response body, start a POST, attach a JSON body, and build the request.

The fix is to map each call to its real counterpart: `MediaType.parse`, `response.body()`, `AndroidNetworking.post`, `addJSONObjectBody` and `build()`. I don't want to add wrapper helpers, because the same pattern appears in other screens, such as the sell-investment activity and the mutual-fund fragment. Those get the same straight renames, along with `ContextCompat.getColor`, the `AlertDialog.Builder` setters and the `GsonBuilder` calls. The null check on `response` and `response.body()` stays before the body is read. The URL, priority, OkHttp client and listener stay as they are. A test should pin down three things: the request carries the JSON content type, a 200 `status_code` reaches the parsing path while other codes only hide the dialog, and the call log is POSTed to SaveCallLog_V2 with the JSON object as its body.